When I add a camera by scanning its QR code, the binding check's "wait" dialog stays on screen after the app has moved on to the camera's network set-up (for example the wired guide). The spinner should close as soon as network set-up begins, so the user is not left looking at a stale progress dialog.

Today, after the scan screen reads the serial and safety code, the app runs a binding check with the cloud and shows a progress dialog while it waits. When the cloud has no record of the camera, the flow goes on through startNetConfig in AddSetupBaseFragment. That method picks the next step from getNetConfigWay, but nothing in it closes the dialog. So the "wait" is still showing over the wired guide. The cleanest fix is to call hideProgressDialog at the start of startNetConfig. Every network set-up path (SIM card, wired and the others) goes through that method, so one call covers all of them. Closing the dialog separately in each branch, or in each caller, would be easy to miss for one path. The other check outcomes, such as a camera already bound, still need a look to confirm they close their dialog too.

In the scan test for a camera the cloud has never seen (J14), I assert that ShadowDialog.getLatestDialog() is not showing once the wired step is reached, next to the serial, safety-code and step checks that are already there. In the SIM card test (J21), I scan the same camera a second time and check that the "bound by self" toast appears, so that path is exercised as well.